The shelf test seeds the mock server's "tags" table with a record whose shape no longer matches what the app and server exchange. That record uses "id" and a plain "goodsCodeList" string, and it has no template. The test should instead seed a tag keyed by "tagId", with a "goodsCodes" array and a template such as PRICE_213, and check that rebinding empties that array. Separately, row counts on the shelf list can be wrong because removed rows stay drawn. The test should count only the rows that are really shown.

Right now the shelf test puts an old tag into the fake server with the keys "id", "shopCode" and "goodsCodeList". The last one is a single string holding "6901234567892". At the end the test expects "goodsCodeList" to become an empty string once the cell is rebound. The tag record now probably uses "tagId", a "goodsCodes" JSON array and a "template" field, so the old seed no longer reflects what the server holds. The final check would then be looking at a field the app no longer writes. I'll build the array with JsonParser.parseString so the stored value is a real JSON array and not a string that only looks like one. I'll add "template" as PRICE_213, since a tag record probably needs a template now; the goods test uses the same value as its default. The final assertion then checks that the array's size is 0.

The second issue is in the rows helper. When the adapter removes items, RecyclerView's default item animator keeps the removed views attached until the animation ends. Robolectric's paused clock never advances, so that never happens, and the child count stays too high. Nulling the animator before measure and layout is simpler and more predictable than advancing the looper until the animations finish. The same fix belongs in the goods test's rows helper, which has the same pattern.

Things to pin: the seeded old tag loses its goods codes once the new binding saves, the status goes to 1, and the row1 cell tagIds match. The list counts should come out stable no matter whether rows were removed just before.